ImageAttachFragment, like several other fragments, calls short, opaque methods such as J3, u1, w1, and Glide's t/w/K0. Nobody can tell what these do without digging. The fragment should read in terms of the standard Fragment and Glide APIs so it is maintainable and behaves the same as before.

Right now newInstance hands its Bundle to the fragment through J3. onCreate reads URL and POSITION back through u1, with a null check. onViewCreated loads the image with Glide.t(w1()).w(url).K0(imageView). Judging by how they are used, J3 probably stores the arguments, u1 returns them, and w1 returns the context. On the Glide side, t, w and K0 probably correspond to with, load and into. The other fragments being cleaned up follow the same pattern: p1 maps to getActivity, w1 to getContext, and B3 to requireContext. So I'll use the well-known names setArguments, getArguments, getContext, and Glide.with(...).load(...).into(...).

The behaviour has to stay identical. Keeping the null check on getArguments matters because onCreate may run without arguments. I'm keeping getContext instead of switching to requireContext so that the null-handling stays whatever it is today. The listener still comes through the constructor, which is unchanged, and I'm leaving that alone. A test should create the fragment via newInstance and check that url and position survive into onCreate. It should also check that a click reports the position.